In RopeSwing's per-tick update, two local counters have names that say the opposite of what they hold. The flag set when a segment has to be pulled back toward its neighbour is called shouldReleaseAnchor, yet the rope is marked released only when that flag stays zero. The counter of links whose ends differ by more than 1 in x is called isStraight, yet the line counts as straight only when it is zero. Anyone reading or changing the settling logic is misled. The names should match what the values mean, and behaviour must not change.

In the update, one local starts at 0 and is set to 1 whenever the distance between a segment and its neighbour exceeds stepLength + 1 and the point gets pulled in. That happens in both the forward pass and the reverse pass. After the passes, a value still at 0 sets released to 1, and the comment says a tick where no point moved means the rope is at rest. So the value records "some point moved this tick", while its name shouldReleaseAnchor suggests the reverse. Further down, when tethered and stepLength <= 4, another local counts links whose x-ends differ by more than 1, and a count of zero means the line hangs straight. Calling that count isStraight inverts its meaning too.

I plan to rename these to anyMoved and bentLinks. Each one's existing declaration, assignments, increment and comparison are simply renamed, and nothing else changes. I considered turning anyMoved into a boolean or flipping the test, but the surrounding code uses int flags (released is set to 1), and changing the type or the logic would turn a readability fix into a behaviour change. For bentLinks the count really is a count, so an int stays right. Both names are local to the method, so nothing outside the file is affected. I only need to make sure each old name is replaced at every use inside its block and that neither new name clashes with another local in scope.

Behaviour must stay the same, so any test should pin down existing results. The rope should become released only on a tick where no segment needed correction, and settled should become true, with origin.z set to -2, only when every link's x-difference is at most 1.